The helper that turns a list of key/value pairs into a JSONObject only accepts an ArrayList of pairs typed exactly as String to Object. Callers holding any other List, or pairs with a narrower value type such as Integer, must copy them first. Every list of string-keyed pairs should be accepted directly, with the same output.

Today generateJson takes ArrayList<Pair<String, Object>>. Java generics are invariant, so a List<Pair<String, Integer>> or a fixed-size list from Arrays.asList does not fit, and callers have to rebuild their parameters just to satisfy the signature. The method only reads the list. It checks isEmpty, iterates, and puts first and second into the JSONObject. So I can widen the parameter to List<? extends Pair<String, ?>> and make the loop variable Pair<String, ?>. An overload or a raw type would also work, but an overload duplicates the logic and a raw type loses the String key. A plain List<Pair<String, Object>> would still reject narrower value types.

The behaviour stays the same: an empty list gives an empty object, null values become JSONObject.NULL, a repeated key keeps the last value, and a failing pair is logged and skipped. ApiConnector's generateSignature passes its list into this method, so it and getRoute and generateHeaders need the same widened type. I still need to check the other callers. A test should pass a List<Pair<String, Integer>> along with a null value and a duplicate key, then assert the resulting JSON.